The Back key always does the same thing: it tries to close whatever is on top. That is right when a dialog or text box is open. On a screen where only the screen's own menus are showing, such as the title menu, nothing sensible happens, and there is no way to quit with Back. Back should close what is open over those menus. With nothing open over them, it should bring up the quit confirmation. On the home screen, the menu soft key should also still reach the title menu under an open root menu.

Today GameActivity.onKeyDown turns KEYCODE_BACK into MainScreen.getInstance().fireExit(), whatever is on the widget stack. In MenuTest this shows up as a workaround. After dismissing the confirm menu with Back, the quit test has to call game().fireShutdown() directly, inside whilePaused, to get the confirm menu back. A real user has nothing that does that. The cause is that Back never asks what kind of widget is active. A modal widget like the confirm menu or a TextBox should be closed. The title and root menus are the screen's own, not modal, and closing them is meaningless.

I'll route Back through a new backEvent on Constants, submitted like keyEvent. If the active widget is modal it calls fireExit. Otherwise, or if there is no widget at all, it calls fireShutdown, which opens the confirm menu. fireExit and fireShutdown become abstract on Constants so the shared code can call them. Keeping the decision in the game thread, rather than in the activity, means it reads the widget stack at the same point as other key handling. keyEvent also changes. When the active widget is not modal it passes the same bits to the widget below, found through a new getWidgetBelow on Counters. That is probably what lets the menu soft key on the home screen reach the title menu under rootMenu. Whether each menu's isModal answers correctly still needs a look.

In the test file I'll add a back(canvas) helper that calls onKeyDown on the activity from the canvas context. The existing TextBox test and the quit test will use it. In the quit test the direct fireShutdown call becomes a second back, since the titleMenu underneath is not modal.

A new test should pin down four things. On level 7, Back with nothing open brings up confirmMenu, and NO returns to titleMenu. On level 0 with the level menu open, Back lands on rootMenu. A further Back there asks to quit. The existing TextBox case checks that Back leaves the TextBox no longer the active widget.